The discount screens still reach the discount view model's LiveData through getter-style calls such as isLoading() and getDiscountCenterNavData(). The model is being reworked to expose these as plain Kotlin properties, and its token fields are nullable. The activity and fragment must keep compiling and observing the same data.

DiscountCenterActivity observes four streams: loading, the nav categories that rebuild the fragment pages, the time-slot list that fills timeAdapter, and the time data that shows cl_time. Each is reached through a getter method. The model is changing so that isLoading, discountCenterNavData, discountTimeData and discountCenterTimeData are read directly as properties. I could keep thin wrapper functions, as FamilyMomentsListViewModel still does with getFmData and isLoading(), but that duplicates every field. So I switch the call sites to property access and leave the observer bodies as they are. DiscountMineFragment needs the same rename for isLoading, isRefresh and discountData0, 1 and 2.

In the model, getTokenInfo().jwtToken is now probably nullable, so each request call asserts it with !!. userId may be null as well, which is why the body map has to accept Any?. Each assertion runs inside launch(handler), so a missing token probably goes to that handler rather than crashing the app. I still need to check what the handler does with isLoading. A test should confirm that each observer still receives the value the model posts.